The database version number is hard-coded as 3 in several DAO constructors and in the SQLite helper. Each one must match the others for the tables to share one database file. Bumping the schema version means editing every spot, and missing one causes version mismatches. The version should be defined once.

Right now StadiumsDAO passes "stadiumfinder.db" and the literal 3 to the CommonDAO constructor. LeaguesDAO, CountriesDAO and ControlDAO do the same, and DatabaseConnector passes 3 to SQLiteOpenHelper. The comments already say these numbers must stay equal. SQLiteOpenHelper calls onUpgrade when the stored version is older than the number it is given, so if one constructor is left behind after a bump, the version that reaches SQLite depends on which helper opens the file. I'll add a shared integer constant, DATABASE_VERSION, in a ProjectIntegerConstants class in the resources package and reference it everywhere. That fits better than a field on CommonDAO, because DatabaseConnector doesn't extend it.

The file name literal stays duplicated for now. The value stays 3, so behaviour should not change and no upgrade runs. A test should open each DAO and the connector and confirm they all report the same version, equal to the constant.